The date helpers in DateUtil have names that say nothing (timesOne1, timesOne1s, DateDistance), so callers such as the helper history list are hard to read and easy to misuse. They need descriptive names, and every screen must keep showing the same date and time text.

In the helper history list, the adapter calls DateUtil.timesOne1s on update_time. It splits the result on a space into a date and a time, then cuts the time at the colons to show "HH:mm". timesOne1s only passes TIME_FORMAT to timeStamp2Date, and the comment expects "yyyy-MM-dd HH:mm:ss". I am renaming it to a name that says it formats a timestamp with seconds. The format must not change, because this split depends on the space and the colons being there. DateDistance becomes isNotStarted, which matches its "start time not reached yet" check.

timesOne1 wraps timeStamp2Date with "yyyy-MM-dd HH:mm". I am folding its callers into timeStamp2Date directly instead of renaming it too. Before I do that, I still need to check that the one-argument timeStamp2Date uses that same pattern. Otherwise the order-detail and edit screens, and the stroke times HelperModel sends, would quietly change format.

Every caller has to move to the new names: the logistics, news, mall order, order detail and attached-helper screens, plus MallScreensTest. The test should keep asserting that the displayed text equals the helper's output, so that a change in format shows up.